The connect method in AbsClient, along with a few nearby spots in the TCP client code, stores channel futures and listeners in local variables that are used only once. This adds noise. The code should read more directly while keeping exactly the same connect, write and close-logging behaviour.

In AbsClient.connect I start the connection with b.connect(address.getIp(), address.getPort()). I then fetch a listener from getOpenFutureListener(address), put it in a local, and add it to the open future. The close future gets the same treatment through getCloseFutureListener(address). Neither local is used again, so I can pass the getter results straight to addListener. The openFuture and closeFuture locals I keep, because openFuture is needed a second time to reach channel().closeFuture(). The log messages and the catch block stay as they are.

I'm doing the same cleanup elsewhere. In AbstractSimpleTcpClient I chain writeAndFlush(msg).addListener(FIRE_EXCEPTION_ON_FAILURE) and drop the ChannelFuture import, which becomes unused. In DefaultChannelCloseListener I pass future.channel() to the logger without calling toString(), since the logger formats it anyway. The order of calls and the side effects do not change, so the existing tests should pass. At most I would check that both listeners still get attached on connect.